The preference accessors on AccountPreferences have inconsistent, vague names. Feed card ordering is read and written through getFeedCardIds/setFeedCardIds, and other callers use similar loose names. The same class is also obtained through several different static entry points. The accessor names should describe what is actually stored. The feeds card code should use the agreed name for the saved feeds order. Stored values and behaviour must not change: card order is still kept, an empty selection still clears it, and the card counts come out the same.

In this helper, the saved card ids are read in three places and written in two, all through getFeedCardIds and setFeedCardIds, with the key CARD_IDS and an account id. The card-building method walks the stored ids in their saved order. dropCard filters out one id and writes the list back only when something was removed. The save path writes the array even when it is empty, which clears the selection. In safe mode, getCardCounts tallies special cards and other folders from the stored list. None of that logic needs to change. Only the accessor names do, because AccountPreferences now names this value as the feeds order, getFeedsOrder and setFeedsOrder.

I'm doing a straight rename rather than adding aliases or deprecated wrappers. Aliases would keep the confusing vocabulary alive, and the rest of the codebase is moving to one naming scheme at the same time. FeedsFragmentPresenter.getSelectedIds, for example, also switches to getFeedsOrder with FeedsCardHelper.CARD_IDS. The main risk is that the renamed accessor silently reads a different underlying key, which would reset users' saved order. So I need to confirm that getFeedsOrder takes the same parameters and persists under the same key as before. CARD_IDS stays the argument everywhere here.

A test should check several things against a preset stored array. The built cards come out in stored order. dropCard removes exactly the target id and leaves the stored value untouched when the id is absent. Saving an empty array clears the order. Safe-mode getCardCounts returns the same pair of counts as before. Any other callers of the old names still need a search so the build stays consistent.